The collaboration tests each pull e-mail addresses out of the fake server's JSON in their own way. CollaborationTest has a private helper that sorts collaborator addresses and a separate inline stream for an e-mail's recipients. OnlineDocumentFragmentTest has a near-copy of the helper that does not sort. That test also checks only the first recipient of an outgoing e-mail, so an extra recipient would go unnoticed. I want one shared, ordered way for these tests to read collaborator and recipient addresses. Then the assertions compare full, order-independent lists and the duplicated code goes away.

Today CollaborationTest has a private collaboratorEmails(docId). It walks server.collaborators(docId), reads each object's "email" field and sorts the result. It also checks recipients with a one-off stream over request.getAsJsonArray("recipients") that maps JsonElement::getAsString and sorts. OnlineDocumentFragmentTest carries its own collaboratorEmails, but that one doesn't sort. Its list comparison therefore depends on the order the server returns. It also asserts only recipients.get(0), which would pass even if unexpected recipients were added.

I'll put one static helper in CollabTestSupport, which both tests already use, and import it statically. It should take the JsonArray rather than a docId. That way the same function serves both shapes: collaborators are JSON objects carrying an "email" field, and recipients are bare strings. Branching on isJsonObject() handles the two cases without a second helper. Keeping a docId-based signature would tie it to server.collaborators and leave the recipient stream duplicated. Sorting inside the helper makes every comparison order-independent. The expected lists then have to be given in sorted order. EMAIL already sits first in the existing expectations, which is probably only correct if it sorts before "bob@…". The CollaborationTest assertions were already compared against sorted lists, so that holds there. In OnlineDocumentFragmentTest, EMAIL before "carl@example.com" should hold the same way, but I'll confirm it.

One edge case: a collaborator object without an "email" key would throw on get(...).getAsString(). That is acceptable in a test, because it would point to a server-shape problem.

Other changes that come with this: drop the now-unused JsonElement and ArrayList imports from CollaborationTest, and check whether OnlineDocumentFragmentTest still needs those two imports elsewhere. Replace the single-recipient check with a whole-list comparison against List.of("carl@example.com"). The tests themselves pin down the behaviour: the sharing test expects exactly bob and carl as recipients and the owner plus both as collaborators, and the manage-collaborators test expects exactly carl as the sole recipient.